The login tests skip two behaviours. One is tapping a login option on the login dialog before the user agreement is ticked. That should show the "read and agree" hint and not open the password dialog. The other is that the emulator-fingerprint scenario never confirms the SDK actually detects an emulator. Both should be covered so regressions get caught.

The refusal test starts login, taps the LOGIN_USER login type and checks the account-input hint and the server messages. It never tries the agreement gate, though that gate runs before any login option. I want to tap a row on LoginDialog while the agreement is still unticked. Index 1 probably maps to a login option, but that needs checking. Then I await a toast equal to the aw_read_agree_agreement string and assert that PasswordLoginDialog is not shown. After that the existing flow goes on. This assumes tapLoginType still ticks the agreement or passes the gate, which I need to confirm. The test now covers more than password refusals, so I rename it to say it checks login refusals generally, with the codes hint.

The emulator test sets a generic sdk_gphone fingerprint. After that it only checks dialog behaviour that presumably depends on emulator detection. If I assert isEmulator(activity) right after loginNewUser, a failure points straight at detection rather than at the notice or exit dialog logic.